The padding type that several Compose content classes capture, PaymentDetailsContent among them, has the unclear name u0_2. It should use the proper Compose padding type name so readers can tell what the field holds and the code reads like ordinary Compose usage.

PaymentDetailsContent is a TwoArgFunction. Its constructor stores a payment Map, a padding value typed as u0_2 from androidx.compose.foundation.layout, and a changed int. The field is already named padding and the constructor parameter paddingValues, so the meaning is clear from usage. Only the type name is opaque. Since the value is the inner padding handed to layout content, PaddingValues is the type it should be. The fix is to rename the import, the field type and the constructor parameter type, and leave all behaviour alone.

The same u0_2 import appears in many sibling classes, including InteracPaymentDetailsContent, PaddedContent, ItemListContent, NavigationBar and GartaZaLayoutLambda. They all need the same switch, or the build breaks wherever the old name is still referenced. Any callers that construct these classes probably still need a look. A compile of the whole module is the main check. A focused test could confirm that PaymentDetailsContent keeps the padding it is given.